The PDF thumbnail list builds its page-filter spinner from the skitchkit helper classes LayoutIds and ResourceIds. The spinner item layout and the filter option strings should be looked up through the generated R resource IDs instead. This matches the rest of the PDF and skitchkit code, so resource lookups go through one path.

Today SkitchPDFThumbnailView builds its header Spinner with an ArrayAdapter whose item layout is LayoutIds.pageFilterSpinnerItem. It gets the option labels from getStringArray(ResourceIds.pageFilterOptions). Those are indirection classes in com.evernote.skitchkit. ThumbnailAdapter and ContextualTextPopup are moving off the same kind of helper (LayoutIds, ViewIds, DrawableResourceIds) onto plain R.layout, R.id and R.drawable. I want this view to follow suit, using R.layout.page_filter_spinner_item and R.array.pageFilterOptions. Then the two skitchkit imports can go.

The adapter still uses android.R.id.text1 as the text view ID. Spinner setup, addHeaderView and the selection listener stay as they are. I still need to check a few things. R has to resolve in this package without an explicit import. The page_filter_spinner_item layout has to have a text1 view. And the pageFilterOptions array has to exist under that name and keep the same order, since the selection handler probably maps by position. A test should inflate the view and check that the header spinner shows the expected option strings. It should also check that choosing each one still filters the thumbnails.